In the crypto lists, tapping a coin row does nothing: in both the added list and the popular list only the small trailing icon is meant to react, and even that does not reach the list's own click handling. Tapping anywhere on a row, or on its icon, should run the same action the list uses for that coin. Otherwise the screen feels unresponsive and the tap targets are tiny. The popular list's scroll and drag state should also be wired up properly.

Right now CryptoItem gives the row an empty clickable when it is not readOnly. So the row shows a ripple but never calls onClick, and only the trailing Image calls it. Worse, in both AddedCrypto and PopularCrypto the call sites never pass onClick to CryptoItem. The item therefore falls back to its default, which does nothing, and even the icon tap never reaches the parent's onClick for that coin. I'll pass onClick = { onClick(item) } at both call sites and make the row's clickable call onClick(). In readOnly mode the row stays without a click handler. I'm keeping the icon's own handler rather than removing it. Both then fire the same callback, and the icon stays a clear affordance. I'll update the comments so they no longer say the icon is the only caller.

While in PopularCrypto, I'll pass lazyListState to its LazyColumn. That state probably exists for the reorderable drag logic already, and leaving it detached likely breaks drag auto-scroll or offsets in that list. The PopularCrypto item also carries its own clickable in the modifier chain. I still need to check whether that now double-handles taps alongside the row's inner clickable. A test should confirm that tapping a row body and tapping its icon each invoke onClick exactly once with the right item in both lists. It should also confirm that readOnly rows ignore taps and that long-press dragging still works.